After a new shop order is placed and the all-orders list refreshes, turning to the 待付款 (unpaid) tab in the shop screen still shows an out-of-date list without the new order. That tab should reload its orders whenever the user turns to it, so unpaid orders can be found and paid.

MyAllShopFragment has a public onUserVisibleChanged that calls loadOrders when given false. It is a plain method, not an override of any framework callback. My understanding is that MyShopActivity signals a tab switch through onHiddenChanged, passing false for the tab being shown. That would mean the custom method probably never runs, so a tab fragment keeps whatever it loaded first. I will make it override onHiddenChanged. Then the existing `!isVisibleToUser` check fires when the fragment is un-hidden. A hidden value of false means "shown", so the logic stays the same. I am keeping the parameter name and adding a comment about who calls it. I will confirm that no caller still uses the old name.

In ShopOrderJobsTest, after order c appears at the top of the all-orders tab, I will set vp_shop's currentItem to 1. Then I will wait for that fragment's rv_list to hold exactly one row, and assert that its tv_my_order_id reads "订单编号：$c". This relies on the test phone having no other unpaid orders at that point. The rest of the test then carries on paying from the first tab.